Our widget view holders use several overlapping wrapper types for a plain positioned view: IdViewWrapper for parent layouts and ItemFeatureHolder for boxes. We want one type used consistently for these, so holders look alike and lookups through the view maps behave the same everywhere.

In PayLayoutBinder2 the parentLayout field is an IdViewWrapper built from the helper and R.id.parent_layout. It is then passed as the parent into LayoutBindingHelper.addImageView, which creates payBgImage under it. handImage is then nested under payBgImage. The other pay holders and PureTimeWidget are moving their parent layouts, and in some places their boxes, to PositionedFeature. Keeping IdViewWrapper here alone would leave this binder inconsistent with the rest. Changing the field type and the constructor call is enough, because the wrapper is built from the same helper and view id as before.

Before changing it, I should check that LayoutBindingHelper.addImageView accepts a PositionedFeature as its parent argument. It probably takes the common base type. I also need to confirm that nothing reads IdViewWrapper-specific members from this field. PureTimeWidget moved from parent/id to remoteViews/viewId even though its variable stays declared as BasePositionedFeature, so the rename is not a difference between the two types. A test should check that viewMap still resolves pay_bg_img and img_hand to the expected image views after construction.